The interactive StartApp driver only sees the activity's own window. When the app opens a dialog, a bottom sheet or a popup, those views are missing from the printed screen listing and from screenshots, and "tap" cannot reach them. Tapping a label inside a clickable row does nothing, because the label is not the clickable view. A link inside a text, such as the "terms of use" words on the sign-in screen, cannot be tapped at all. Popups that read the display can also fail under Robolectric. The driver should see and act on the screen the way a user would.

Today StartApp builds MainActivity with a plain Robolectric buildActivity().setup(), and everything it does goes through root(), which is activity.window.decorView. The views() walk, find(), show() and screenshot() all start from that single decor view. Any dialog, sheet or popup gets its own window, so it is invisible to all of them. The "tap" command calls performClick() on whatever view find() returns. Often that is the TextView matched by its text, which is not the clickable view, so the click has no effect.

I want one shared notion of "all windows". WindowManagerGlobal keeps every attached root view in its mViews list, bottom first, and I can read that by reflection into a shared windowRoots() helper that AppTest also uses for texts(). In StartApp, views() goes over windowRoots() reversed, so the topmost window is searched first and find() prefers a dialog's button over a same-named view underneath it. The recursive walk takes an explicit root and no longer defaults to the decor view, so root() goes away. screenshot() draws windowRoots().last(), the top window, which is what a user would see. show() also prints the window count, which makes it obvious when something has popped up.

Launching needs to change as well. Robolectric gives the activity a base context that is not typed as an activity context, so Context.getDisplay fails for the popups that read it. The shared launchMainActivity() sets mContextType to the activity value before setup(). StartApp and AppTest.startSignedOut both use it, so the driver and the tests start the app the same way.

For tapping, I walk up the parent chain from the found view to the first view with isClickable and click that, falling back to the view itself. That mirrors where a finger's touch ends up without synthesising real touch events. If find() returns nothing, I look through visible TextViews for a Spanned text whose ClickableSpan covers exactly the target words, and call onClick on it. clickLink returns Unit? so it chains in the elvis with the "no view" message. Only an exact match on the span's text counts, so a partial phrase still reports that nothing was found. The walk skips views that are not VISIBLE, and hidden windows fall out of it the same way.

Tests should pin these down through the app's own screens. The terms ClickableSpan's text should be "terms of use", and clicking it should show webContainer. Guest mode should reach the warning shown in place of the profile. A helper that looks a view up by id across windows, topmost first, can drive the buttons, and texts() should include text from popup windows.